The home screen code for the five e-wallet images has a leftover clumsy form. When an image name is a local mipmap rather than a web address, each slot wraps its Glide chain in a cast to the raw RequestBuilder type. The cast adds nothing, loses the Drawable type information, and brings raw-type warnings and clutter. The same kind of pointless cast is being tidied up across the app. I want these loads written as plain, properly typed Glide chains. What appears on screen for every e-wallet slot must stay exactly the same.

In the home fragment, each of the five e-wallet slots handles a non-URL image name the same way. It looks the name up with getIdentifier in the "mipmap" folder. If the id is 0 it uses null, otherwise it fetches the Drawable through ResourcesCompat. It then hands that to Glide with fitCenter and loads it into binding.imageewallet1 through imageewallet5. The expression Glide.with(requireActivity()).load(drawable).fitCenter() is wrapped in parentheses and cast to the raw RequestBuilder before into is called on it.

That cast does no work. Glide.with on an activity gives a RequestManager, and load with a Drawable argument gives a RequestBuilder typed on Drawable. fitCenter returns the builder's own self type, so the chain already has a typed RequestBuilder that exposes into(ImageView). Casting it to the raw type only throws away the generic parameter. That invites raw-type warnings from the compiler and lint, and it makes readers wonder whether something unusual is going on. Nothing does.

The fix is to drop the cast and its extra parentheses so the chain reads straight through to into. I am not introducing a local RequestBuilder variable, which the cast's form might suggest. A variable would only bring back the type name, and the fluent chain matches how the URL branch in each slot already calls Glide. I am also not folding the five copies into a helper here. That is a broader refactor, and this task is only about removing a redundant cast. The local is named drawableewallet1 in all five slots, which is a little confusing for slots 2 to 5. I leave the name alone to keep this change narrow.

Once the five casts are gone, the RequestBuilder import serves no purpose. I need to confirm nothing else in the file refers to RequestBuilder before removing the import. The same cleanup is happening elsewhere in the project, so this file should match it. CategoryAdapter drops a similar raw RequestBuilder variable and some (Context) casts, and SliderAdapter drops a redundant ViewHolder cast. Other places drop needless (String), (int) and AccountState casts on values that already have those types.

Behaviour should not move at all. The method calls, their order and their arguments are identical; only a compile-time view of the type changes. When getIdentifier returns 0, the drawable is null and is still passed to load exactly as before. Whatever Glide does with a null model then stays what it does today. The lowercase conversion of the image name and the mipmap lookup are untouched, and so are the click listeners on each slot.

For verification, the main thing to pin down is that the file compiles cleanly without raw-type warnings on these chains. A simple UI check should confirm that each of the five e-wallet slots still shows a local mipmap image, fitted to the center, when given a valid name. It should also cover the unknown-name case and confirm it looks the same as before. A URL-based image in each slot is worth a quick look too, to make sure nothing nearby was disturbed.